Several click handlers and adapter constructors use a bare parameter named `h` (or a misleading `width`) for values that are really a list position, a screen width or a row height. Readers misread what these values mean. Rename them so each name says what the value is, with no change in behavior.

In Herbs2 the item-click listener names its row index `h`, and then writes it into `Herbs3.poz` before starting Herbs3. Herbs3 probably reads `names[poz]` and opens asset file `poz + 1`. A one-letter name like `h` looks like a height, and the adapters nearby really do use `h` for a screen width. That makes it easy to confuse the two. Renaming the parameter to `position` matches the usual Android signature. The comment also has to change so it says `names[position]` and `position + 1`. Apart from the assignment, nothing else in the handler uses `h`, so only the assignment changes to `position` and the intent stays as it is.

I am doing the same cleanup in the related adapters. `h` becomes `screenWidth`. The search adapter's `width` field becomes `height`, because it sets the row's layout height, and its doc comment is updated to match. Row order still has to match the names array and the asset numbering. The check is to tap each row and see that it opens the matching herb.